The points-and-rewards screen no longer finds its benefit view once the activity stops using Kotlin synthetic view imports and the layout ids follow a new naming scheme. The voucher banner handler needs to reach that view again so the current-stage and next-stage vouchers still appear.

Right now VoucherBannerDataHandler filters the voucher banners twice. It keeps the active "mobile-android" items whose eligibility list contains the current stage, and separately those whose list contains next?.stage. It then looks up the PnRBenefitView in the activity by the snake_case id pnr_benefit_view and calls setVoucherData with both lists. PointsRewardsMainActivity is moving from kotlinx synthetics to ActivityPointRewardsBinding, and the layout ids are being renamed in the same pass. The benefit view's id becomes pnrBenefitView, so the old lookup stops compiling against R.

The smallest fix is to keep the findViewById call and change it to the new id. The binding is a private lateinit inside the activity, so reaching it from here would mean exposing it. I also widen the class from private to internal, probably so it can be used or tested outside this file. I still need to check the layout XML for the renamed id. A test should confirm the view resolves and gets both filtered lists, including when next is null, where nothing matches the next stage.